Picture types in offer image data go through a converter that has no fallback. When the feed sends a missing or unrecognised type, that one image entry can probably break parsing. Such an entry should come through with no type, while known types still map as they do now.

Today `ImageUrl.Type.PictureTypeAdapter` extends `EnumConverter<Type>` and passes only the enum class. Like `OfferTypeAdapter`, it gets no fallback constant. `OfferCatalogueConverter` is different: it passes `OfferCatalogue.UNKNOWN`. So a null or unknown serialized name probably has nowhere sensible to go. I could add an unknown constant to `Type` and pass it as a fallback. But the same move is being made for `OfferType`, where both of its adapters now extend `NullableEnumConverter` and the activated-offer DAO reads and writes through the nullable one. Using `NullableEnumConverter<Type>` keeps picture types consistent with that and avoids inventing a fake enum value. The only other edit here is swapping the import.

Whatever reads `ImageUrl`'s type must tolerate null. I still need to check those callers. A test should pin three cases. The known names, such as `OfferTypeIcon`, still round-trip. An unrecognised string yields null rather than failing. A JSON null or an absent type also yields null.